The test fake server can only answer each path with one fixed JSON string, chosen before the request arrives. Upcoming login and upload tests need answers that can depend on the form the app posts, so the server must be able to build its reply from that form. Existing splash tests that just want a fixed reply should keep working with a short, readable call. Without this, form-dependent server behaviour can't be tested.

Today FakeServer keeps a map from path to a JSON string. The handler parses the posted form, stores it in forms under the path, and then writes answers.getOrDefault(path, fallback), where the fallback is a fail body with message "unknown". The SplashActivityTest cases fill that map directly with answers.put. Because the reply is fixed before the request comes in, a test can't make the reply depend on what the app actually sent.

I'm going to change the map's values to functions from the parsed form map to a JSON string. The handler applies the function to the form it has just decoded. The default becomes a function that ignores the form and returns the same "unknown" fail body, so unmapped paths behave as they do now. I'm also adding a small answer(path, json) helper that stores a constant function. That keeps the fixed-reply case a single line and spares every test from writing a lambda. I'm keeping the map public instead of hiding it behind setters only, so a test that needs a form-dependent reply can still put a function into answers directly.

Because the value type of answers changes, the three SplashActivityTest calls to answers.put with a string no longer compile, so they move to server.answer. Other tests that touch answers probably need the same look. The forms bookkeeping doesn't change. The new login test already depends on calling answer twice on the same path, with the second reply replacing the first.